Popup and float-cell containers tell their host window to show or close by posting the bare numbers 1 and 2 to a Handler. Nothing in the code says what these numbers mean. Readers have to learn it from comments, and any mismatch between a sender and the receiving handler would go unnoticed. I want every container to post named appear and dismiss events owned by the window class that consumes them. Behaviour must stay exactly the same.

In this H5 container, mHandler.sendEmptyMessage(1) is posted after the content layout is created and the real view is attached. sendEmptyMessage(2) is posted on a main-frame load error, but only in strict mode. HTTP errors only finish the LOAD_H5 stage as failed and never post 2. The same literals appear in SingleH5PageContainer, CybertContainer, Weex2Container, DefaultPageContainer and AliNetDiagnosisPageContainer. They also appear in the float-cell containers, such as CybertCellContainer and DefaultCellContainer, which talk to a different host. The cause is simply that the protocol is implicit. It lives in the receiver's switch and in comments that say "message 2".

I'll use PopPageWindow.Event.APPEAR and Event.DISMISS for the popup containers and FloatCell.Event.APPEAR/DISMISS for the cell ones. That way each constant sits beside the handler that interprets it. A single shared constants class in the containers would not do this, and it would falsely suggest that the popup and cell protocols are the same. The values have to stay 1 and 2 so the receivers' switches keep matching, and I probably need to make the receiving handlers use the same names too. The comments that mention "message 2" should be reworded to Event.DISMISS so they don't go stale.

In this file, strict mode still gates dismissal on errors, and HTTP errors still never dismiss. A test should assert that the appear path posts APPEAR, that a strict-mode main-frame error posts DISMISS, and that a non-strict error or an HTTP error posts nothing.